In WOSecurityBuilder, some methods store a result in a temporary local variable and then return that variable. This is redundant and gets flagged by static analysis. Those methods should return the computed value directly, with no change in behaviour, so the class reads cleaner and the warnings go away.

Two methods show the pattern. The one that sums entry lengths assigns `entryLenght > 0` to `hasEntry` and returns it. `getEditorSecurityLevel` sets `secLevel` to 0, then overwrites it with `getSecurityLevel(isALL)` and returns it, so the initial 0 is a dead store. Returning the expressions inline is the smallest rewrite, and evaluation order stays exactly the same. `buildALLSecurity(objectName)` still runs first and its result still goes to `getSecurityLevel`.

I keep the local `isALL` and its comment about missing parts being treated as *ALL, because it explains intent. I also leave the `entryLenght` spelling alone, since renaming it is outside this cleanup. Other files in the project probably get the same treatment, and those need checking separately. No new test is needed. Existing tests should still pass and should confirm that the presence check is false when the total length is zero and that the editor security level matches `getSecurityLevel`.